The remote user-state models have been renamed. The commute status field, the KYC requirement enum and several payment-state fields now use different names, so the mapper that turns them into our domain UserState no longer compiles. The mapper needs to read the new remote shape and still produce exactly the same domain objects as before. Code that reads UserState, such as the payment method repository's edition flag, should see no change in names or meaning. Any unknown KYC requirement value should still fail the build rather than be mapped silently.

Today UserStateMapper reads remote.roundTrip on the commute status and switches over talvenor.userstate.RemoteFieldRequirement to build a FieldRequirement. On the payment state it reads isPaymentSettingsEntryEnabled, paymentSettingsEntryTitle, isBalanceSettingsEntryEnabled, isPaymentMethodEditionEnabled, isPromoOrReferralCodeEnabled and kycState. In the remote package the commute trip is now called trip and the requirement enum is RemoteKycItemState. The payment state exposes displayPaymentMenuItem, paymentMenuItemTitle, displayBalanceMenuItem, isPayInEnabled and kyc, and isPromoOrReferralCodeEnabled keeps its name. The mapper fails to compile because it still points at the old names.

I am keeping the domain side as it is and only pointing each domain property at its renamed remote source. I could rename the domain fields to match the remote names instead. That would spread wire-level vocabulary into callers like PaymentMethodRepositoryImpl, which now reads paymentState.isPaymentMethodEditionEnabled. The mapper exists to absorb exactly this kind of drift. Most pairs are plain renames: displayPaymentMenuItem becomes the payment settings entry flag, paymentMenuItemTitle becomes its title, and displayBalanceMenuItem becomes the balance entry flag. The one whose meaning I am least sure of is isPayInEnabled feeding isPaymentMethodEditionEnabled. I should confirm with whoever owns the remote contract that "pay-in enabled" really means editing payment methods is allowed.

The when over RemoteKycItemState stays without an else branch, as its comment asks. It maps NONE, OPTIONAL and MANDATORY one to one, so a new remote constant still breaks compilation here. The trip stays nullable through ?.let(::mapRoundTrip), so a missing trip still maps to a null domain trip. mapKycState now receives remote.kyc. Its own body and the remote KYC type it reads still need a look in case fields inside it were renamed too.

A mapper test should give each boolean on the payment state a different value, so that a swapped pair fails. It should check that the title passes through, map every RemoteKycItemState constant, and cover the commute status with a trip present and with it absent.